The onboarding pager screen and the subscription screens reach the analytics logger and the paywall trigger tracker through an `.instance` accessor on every call, for example `AnalyticsLogger.instance.logEvent(...)`. `SubscriptionAnalytics` is already called directly, so the codebase uses two styles for the same kind of helper, and each logging line carries a redundant hop.

I want `AnalyticsLogger` and `PaywallTriggers` to be callable directly across the app, the same way `SubscriptionAnalytics` is. The events that get sent must not change: same names, same parameters, same conditions.

In this activity, `onNextClicked` always logs "onboarding_next_click" and then logs a per-position button event when one applies. `trackPageView` logs "onboarding_view_0" and "onboarding_view_1" for the first two pages. At index 2 it logs "onboarding_view_2" only when `isShowNewNative` is false, and at index 3 it logs "onboarding_view_2" unconditionally. The pager setup logs "onboarding_view_0" once, because `onPageSelected` does not fire for the initial page. Every one of these calls goes through `AnalyticsLogger.instance`. The need is purely about how the helpers are accessed, not about what they record.

I will make the logger and the paywall tracker directly accessible, probably as Kotlin objects, and rewrite every call site to drop `.instance`. I could instead keep an `instance` property as an alias and migrate callers gradually. That would leave both forms alive indefinitely and keep the inconsistency this work is meant to remove, so I prefer a single sweep.

The sweep has to cover every reference in the project, not just this screen. That includes `UsSubscriptionEntryPackActivity`, `NewSubscriptionActivity`, `SubscriptionDialog`, and whatever else uses `logEventWithParams`, `logEventWithBundle`, `logPurchaseSuccess` or the `trackTrigger…` and `trackPackage…` methods. The compiler will flag any `.instance` I miss once the accessor is gone.

One thing still needs a look: how these helpers currently obtain their underlying analytics backend. If it depends on a context or on lazy setup, that initialisation must still happen before the first call, including the very first "onboarding_view_0".

A test should pin down that the emitted event sequence is unchanged. In particular it should check the `isShowNewNative` gating at index 2 and the duplicate "onboarding_view_2" at index 3.